The city tests each carry their own small helpers: opening the main screen once a located city is saved, reading the saved last city, sending a touch to a view, and clicking through an alert dialog. The home and suppliers tests have similar copies, and these are drifting apart. The three city-list tests also repeat the same steps to open the city screen and wait for the backend's cities. Please have the city tests use the shared test base for this common work and keep one place for the repeated city-screen opening, so the tests stay short and behave the same way.

Today CityJobsTest defines a private openMain that waits until lastCity() is non-null and then launches MainActivity with an empty Intent. It also has a static lastCity that reads LocationStorage through RuntimeEnvironment, and a touch(view, action, y) that builds a MotionEvent with SystemClock and always puts x at the middle of the view. The located-city test grabs the latest ShadowAlertDialog, clicks its positive button, then idles the main looper. Three tests, job5, job6 and cityListErrorStopsTheSpinner, each click the city title on Main, take the next SwitchCityActivity and wait until the list adapter holds 2 + 13 rows.

The home and suppliers tests have the same needs. The shared AppTest base is gaining openMain, lastCity, a two-coordinate touch, popup and dialog helpers, and the imports they use, such as LocationStorage, CityInfo, AlertDialog, DialogInterface, MotionEvent and SystemClock. So the city copies should go, and the calls should go to the base. That is better than keeping per-class versions tuned to each test. One such difference already shows: SuppliersJobsTest's own setup waited for a city id of "1" rather than a saved city.

Inside the class, I pull the repeated click, next and wait-for-15-rows sequence into one private static helper that returns the SwitchCityActivity. Its comment names what the 2 + 13 count means, the backend's 13 cities plus 2 header rows. job5 keeps its ListView lookup because it still searches the list and works the side bar. cityListErrorStopsTheSpinner no longer needs its own list reference. job6 keeps its list reference because it still picks a closed city from a row. The side-bar touches now pass bar.getWidth() / 2f explicitly, since the shared touch takes both x and y. The y stays at 27.5/28 of the bar height, so the tap still lands on the last letter.

Some edges need care. In job6 I drop the waitFor on peekNextStartedActivity before next(city, MainActivity.class). That is only sound if the shared next waits for the started activity itself, which I still need to check in AppTest. The closing step of job6 switches from launch(MainActivity.class, new Intent()) to openMain(). The base's openMain probably opens Main the way the splash does, and may not wait on the saved city the way the old local one did. I need to confirm that the gate still sees the closed city saved just before, and that the "所选城市还未开通服务，请重新选择" toast and the forward to SwitchCityActivity still follow. For the dialog, the shared answer helper takes the message text and the button. Using it after the waitFor on that same message keeps the check that the right dialog is the one answered. The explicit Looper idle goes away because the helper should settle the looper itself, which is also worth a look.

The base's waitFor now advances the main looper clock 20 ms per round, and endApp leaves touch mode. Both should suit these tests. The side-bar touch runs outside waitFor and is followed by an explicit idle, which I keep.

No behaviour of the app changes, so the tests themselves are the check. job4 still has to see 厦门 saved and shown on the new Main after answering the dialog. job5 still needs its hot tiles, the side bar bringing 漳州 into view, and the search filter. job6 still opens Main for an open city and suppliers for a closed one. The error test still needs the spinner shown and then hidden. The unused imports go: AlertDialog, SystemClock, CityInfo and RuntimeEnvironment.